The long-press repeat on the switching image button times the hold with the wall clock. If the device clock is changed mid-hold, the hold duration reported to the listener jumps or goes negative. The hold should be timed on a clock that wall-clock changes cannot move.

In SwitchingImageButton, performLongClick stores mStartTime from System.currentTimeMillis(), and doRepeat reads the same clock to work out how long the press has lasted. That value goes to the listener as howlong, negated for BACKWARD. Any wall-clock adjustment during the hold, such as a manual change or a network time sync, skews the result. It can make a seek step huge or flip its sign. SystemClock.uptimeMillis() is monotonic and is the same clock the view's post() scheduling uses, so I switch both reads to it and keep the two ends consistent.

Nothing else in the arithmetic changes, since only the difference matters. The cross-fade drawable has the same wall-clock pattern, so it gets the same change. A test probably wants to hold the button while the scheduler's uptime is advanced. It should check that the reported duration follows that advance, not the wall clock. The player-screen touch helper already drives holds through uptime, so it fits this approach.